Several local names in this code are misspelled, which makes the code harder to read and search. In StoreMap, the list holding a door module's non-motion things is spelled "sensortList". Similar typos turn up elsewhere: "notSudmittedUserSurveys" in NPSManager, the "stautsResult" parameter in DeviceManagerDelegate, and "fulldeviceNamespaceIdName" in StoreMapData. These names should be spelled correctly. The cleanup must leave behaviour unchanged: the same pairing, the same filtering and the same return values.

In StoreMap, the method that builds the SMThing[] rows keeps two lists that are reused across door modules. For each module whose settings.canHasDoors equals 1, both lists are cleared. The module's things are then split into motionList and the non-motion list, which is currently named sensortList. Each motion thing gets the module's typeId and is paired with the first entry of the non-motion list if that list isn't empty; otherwise it goes into a row by itself. Later, a loop walks the non-motion list against the 0.95 cutoff. The stray "t" in the name is only a typo, so I'm renaming it to sensorList everywhere it appears: the declaration, the clear(), the add(), the size check, the get(0) and the for-each.

This is a pure identifier rename with no semantic effect. I'm not touching the comparisons, the clear-and-reuse pattern or the single-pairing rule, even though the comments point out some quirks there. Changing any of that would mix behaviour changes into a spelling cleanup.

The same kind of fix goes into the other files: notSubmittedUserSurveys in NPSManager, fullDeviceNamespaceIdName in StoreMapData, and statusResult in DeviceManagerDelegate. The last one is an interface parameter name, so implementers aren't forced to change anything, though their own parameter names are probably worth a look for the same typo. A clean compile is the main check. An existing test of the row construction, if there is one, should still pass unchanged. That means motion things paired only with the first non-motion thing, and lone rows when there is none.